Opening the warning/error screen needs a WarningErrorTF passed in, but today every caller has to build the fragment and its arguments bundle by hand, using the exact key the fragment reads back. A typo there leaves the screen with no data, so callers need one reliable way to create it with its data attached.

WarningErrorFragment reads its transfer object out of its arguments in onFragmentReady under the string key "BUNDLE VALUE OBJECT". Nothing on the fragment itself ties that key to how the arguments are filled, so each call site probably repeats the literal when it builds the Bundle. I'll add a companion factory that takes a WarningErrorTF and sets the arguments with bundleOf under that same key. That keeps the key in one place and lets callers hand over a typed object instead of a loose bundle. A factory fits fragments better than a constructor parameter, because the system rebuilds fragments from their arguments after process death or a config change. UacFragment gets the same kind of factory for its "BUNDLE ANY" string, so the two screens stay consistent.

bundleOf only accepts the value if WarningErrorTF is Parcelable or Serializable. I still need to confirm that, and that the getter in onFragmentReady reads it back with the matching type. Call sites that build the fragment by hand should move to the factory. A test should create the fragment through newInstance, let onFragmentReady run, and check that the presenter or adapter receives the same WarningErrorTF.